SHOW TABLES ignores a schema the user names and lists only the current schema's tables. SHOW COLUMNS gets no target table, so it cannot list anything. Both should honour their operand, so users can browse other schemas and inspect table columns.

In the validator's SHOW handling, one branch already puts a resolved table on the MetadataTable of the namespace. The SHOW_TABLES and SHOW_COLUMNS kinds get no such setup, and operand 1 only feeds the WHERE check. The SHOW_TABLES metadata table falls back to the current schema whenever schemaCondition is null, so a named schema is dropped. The SHOW_COLUMNS rows read from the table field, which nothing fills for that kind.

For SHOW_TABLES I only set the condition when operand 0 is non-null. A plain SHOW TABLES keeps its current-schema behaviour. The name is one part, so getSimple is enough. For SHOW_COLUMNS, operand 0 may be qualified, so I pass all of getNames to getSchemaReader().resolvedTable. That matches how TableNamespace resolves a FROM identifier, and a bad name fails the same way. I still need to check that schemaNamed deals with an unknown schema. Tests should cover SHOW TABLES with and without a schema, and SHOW COLUMNS on both a simple and a qualified name.